The screens in this fragment build their pop-up dialogs through a builder type called `c_2` whose methods are single letters: `a`, `b`, `c` and `d`. Many of these are overloaded, so `a` sets the colour, the cancel behaviour, the custom view, the first button's text, the first button's listener and the effect. Nobody can tell from reading the code what a dialog will look like or which button does what. The dialogs should be written against the dialog library's own readable builder methods, with the same appearance and behaviour as today. Other screens that show these dialogs should get the same treatment.

Four methods in this fragment show a modal dialog the same way. Each inflates a layout and sets a typeface and message on a text view. It then gets a builder from `c_2.a(context)` and chains single-letter calls before `show()`. One dialog has one button and a shake effect at 100. One has a button labelled from `R.string.fermer` whose click runs a fragment transaction, with a Newspager effect at 500. One is a two-button confirmation with cancel and confirm-send, and one has a single register button, also Newspager at 500.

The problem is readability. The calls only make sense through overload resolution. `a(int)` is the colour and `a(boolean)` is cancel-on-touch-outside. `a(View, Context)` is the custom view, `a(String)` is the first button's text and `a(OnClickListener)` is the first button's listener. `b(String)` and `b(OnClickListener)` are the second button, `b(int)` is the duration, `c` is the message and `d` is the title. It is not clear why these names have this form. What matters is that misreading one overload silently attaches a listener to the wrong button or sets the wrong property. A reviewer has no way to catch that.

I am moving each call to the named builder API of the modal dialog library, `NiftyDialogBuilder`. That gives `getInstance`, `withTitle`, `withDialogColor`, `withMessage`, `isCancelableOnTouchOutside`, `setCustomView`, `withButton1Text`, `withButton2Text`, `setButton1Click`, `setButton2Click`, `withDuration` and `withEffect`. I could wrap the old builder in a local helper with descriptive names. That would keep the opaque type underneath and spread the mapping into yet another place. The named API is what the adapter, the quiz fragment and the main activity are moving to, so using it here keeps every dialog in the app consistent. I import the builder and refer to the `Effectstype` enum by its qualified name at the two effect values used. The old import of `c_2` goes. The other single-letter imports belong to the player and fragment transaction code, and I leave them alone.

The edge cases are in the overload mapping. Every `a(String)` must become first-button text and every `b(String)` second-button text, with the listeners mapped the same way. If they got swapped, cancel and confirm-send would trade places in the confirmation dialog. I keep each duration and effect exactly as it is: 100 with Shake, 500 with Newspager. `withMessage(null)` needs a quick look to confirm that null resolves to a single overload. The anonymous listeners capture the local `dialog1`, which is never reassigned, so the capture still compiles. I keep the same pattern of asking for an instance per call. Whether `getInstance` reuses an instance per context is worth keeping in mind, but I am not changing how often it is called.

Beyond this file, every other place that builds these dialogs needs the same translation. That includes the two dialogs in the main activity, the adapter's sync prompt and the quiz fragment's result dialogs. If any caller is left on the old type, the app ends up with two dialog APIs in use.

A test for each of the four dialogs should pin down several things. It should check the title and the button labels, and that the dialog is not cancelable by touching outside. The single-button dialogs' listener must be on button one. In the confirmation dialog, cancel must be on button one and confirm-send on button two. The `fermer` button's click should still dismiss the dialog and run the transaction, and the duration and effect should match the values above.